The home-with-video binding names its station image variable `clickListener`, even though it holds a `DownloadableImage` that is bound to the icon view. The name misleads anyone reading or setting it. It should be called `station` everywhere it is used, including every layout variant and PageFragment, with no change in behaviour.

The abstract HomeWithVideoFragmentBinding declares a protected `clickListener` field of type DownloadableImage and an abstract `setClickListener`. In the main implementation that value feeds BindingAdapters.bindImage on iconView under dirty flag 0x2. In this video-only implementation the setter just stores the value. Variable id 4 dispatches to that setter. PageFragment calls it with a placeholder image and again whenever currentRadioLiveData changes. Nothing about it is a listener, so I want it named `station`.

I rename the field, the abstract setter and each override together, or the subclasses stop compiling. For the same reason the id-4 branch in setVariable has to call the new setter. The id, the dirty-flag bit and the flag-mapping comment keep their positions; only the name changes. PageFragment's two call sites move to `setStation`. The layout XML probably declares the variable name too, and it still needs a look so the generated id stays consistent. A test should check that setting variable 4 still reaches the icon image binding.